Several Robolectric test classes each keep their own private copy of the loop that waits for a mock-server request. The copies differ in retry count, wait time, whether they idle the main looper, and whether they match the path or the body. Every test should wait for and match requests the same way.

In this test, a private takeRequest idles, polls SERVER in 20 ms slices up to 150 times, and matches only on the request path: it must start with the given prefix and contain the given part. BianminJobsTest and AuctionJobsTest do the same with 100 attempts, but match the part against a clone of the body. NewsSearchJobsTest has a requested() variant that waits 100 ms per poll and never idles. These differences make test behaviour depend on which class a test lives in, and they invite more copies.

I'll keep one helper in AppTestCase, next to the existing idle() and waitFor. It has to handle GET-style query strings and POST form bodies, so it probably checks the part against the path and the body. The other callers drop the leading slash on their prefixes, which suggests the shared match is looser than startsWith on "/". If this class still calls takeRequest, it now uses the inherited one. The tests that already pass should still find their requests, and the failure message should name both the path and the expected part.